In the settings screen, switching to the night style recolours the toolbar and the background, but the rows' titles and summaries keep their day colour. The text ends up dark on a black background and is hard to read. The same happens when the screen is opened while night style is already on, and again after the screen's content view is swapped and rebuilt. Every row title and summary, including switch rows, should follow the current style's text colour. The amber section headers and the badge should keep their accent colour. Switching back to day style should restore the usual dark text.

The style-application method in SettingActivity sets the scroll view's background from isContentLight() and calls changeNavigationBarColor with the toolbar colour. It does nothing to the text inside the rows, so those rows keep whatever colour their layouts give them. There is also a second path that needs care. When the content is swapped, the code calls removeAllViews, adds the new view and runs initView. That fresh view is built from layout resources, so whatever colouring was applied before is lost. Both paths therefore need to push the current theme's getTextColor() onto the rows.

I plan to walk the view tree recursively and set the colour on every TextView, except those tagged "accent", which covers the section headers and the badge. The alternative is to colour each row by id or give SettingTextView and SettingSwitch their own theme hooks. That means touching every row type and would probably miss the plain text views used in other rows. A tag is a single marker that the layouts set once. The rule is "recolour unless marked", so a new row is covered automatically. The XML for headers and the badge still needs checking to confirm each one actually carries the tag; otherwise it would turn white. The walk handles both SettingSwitch (itself a TextView) and SettingTextView (a ViewGroup whose two children are the title and summary). I call it from the style method and again after initView in the swap path.

The test should check the colour of several kinds of text. It should read a switch row's title, a text row's title and summary, another row's summary by id, and the section header, which is the first child of the row's parent. In night style the four row colours should be ffffffff and the header ffffc107. This should hold in the running screen and in one freshly opened with "PHOTO". After tapping back to day style the rows should read de000000 while the header stays amber.